The media-key app screen's master switch has no handling behind it: turning it on or off does not apply the choice for the app picked there, and the switch does not reflect what was actually stored. Searching in that screen's app list, or in the add-apps screen for per-app volume, also loses the checkmarks. After a filter runs, the apps already picked no longer show as checked. The switch should apply the user's choice for the selected app, or for no app when none is selected, and then show the saved state. After any search, exactly the picked apps should appear checked.

The shared listener holder picks its behaviour from `kind` and casts `target` to the owning object. Right now it only implements `SeslToggleSwitch.OnBeforeCheckedChangeListener`, and `onBeforeCheckedChanged` handles only case 18, the voice changer switch. Every other kind falls to the default and returns false. So a switch listener built for the media-key screen does nothing of its own. The class also cannot be handed to `SeslAppPickerView` as a search filter listener, which means nothing restores checked rows once a search redraws the list.

Rather than adding separate small listener classes, I'll keep the existing pattern: this class also implements `SeslAppPickerView.OnSearchFilterListener`, and the new work becomes cases in the same switch. Kind 7 goes in `onBeforeCheckedChanged`. It casts the target to `MediaKeyAppsFragment`, records `turnedOn`, and calls `AudioUtils.setMediaKeyReceiver` with the fragment's context, the selected package (null when `selectedPackage` is empty) and the requested state. It then sets `switchBar` from the stored `soundassistant_media_key_receiver_settings` preference, with false as the default, instead of echoing the requested value. That way the bar shows what was really saved. The case returns true, as the voice changer case does for its own switch; I still need to check what that return value means to the switch bar.

In `onSearchFilterCompleted`, kind 8 reaches the fragment through `SearchQueryListener2.owner`. It walks `appDataList` and marks each app checked only if its package name equals `selectedPackage`. Kind 9 reaches `IndividualVolumeAddFragment` through `AppSearchQueryListener.fragment`. It checks each entry of `getAppList()` against the package names in `getSelectedApps()`, and guards against that list being null so that every row ends up unchecked rather than throwing. Both cases walk the full lists and ignore `itemCount`, because setting state on the whole list is simpler than working out which rows the filter left visible. The default does nothing.

Other code has to match. The fragments need to expose the fields and getters these cases read: `context`, `prefs`, `switchBar`, `selectedPackage`, `turnedOn`, `appDataList`, `appList`, `getAppList`, `getSelectedApps` and `getAppPickerList`. The two query listener classes need their `owner` and `fragment` references. Each screen must build this holder with kind 7, 8 or 9 and register it on its switch bar or picker. The per-app volume entries keep `packageName`, which is what kind 9 compares against, and that field probably needs a look wherever else it is used.

Tests should cover these behaviours. Toggling with an empty selection passes null to `setMediaKeyReceiver`. The bar ends up matching the stored preference even when that differs from the requested state. After a media-key search, only the selected package is checked. After an add-apps search, every previously picked package is checked and nothing else is. A null selected-apps list leaves all rows unchecked.